The contact picker presenter no longer lines up with the host activity. It refers to an unclear activity type, and it hands picked contacts back through MainActivity methods that probably no longer match its current API. Picking contacts for a chat attachment should again return them to the conversation and mark them as picked.

Right now `ContactPickerPresenter` stores its activity as `d_2`, an unclear type name, from the androidx fragment package. In `returnToChat` it casts that activity to `MainActivity` and calls `setSelectedContacts` and `setContactsSelected(true)` before calling `onBackPressed`. The sibling presenters and the photos fragment are moving to names like `setLatitude`, `setLocationPicked` and `getMainToolbar`, so MainActivity's accessors have probably been renamed. These calls are then stale. The cleanest fix is to type the field as `FragmentActivity`, which still provides `onBackPressed`, and call MainActivity's current names, `setAttachmentContacts` and `setContactsPicked`. I would rather do that than keep old aliases on MainActivity.

The order has to stay the same: the contacts and flag are stored before going back, so the previous screen finds them when it resumes. The cast still assumes the host is MainActivity. Whatever reads the flag on return needs a look so it uses the matching getter. A test should pin down that after `returnToChat`, MainActivity holds the fragment's added participants and the picked flag is true.